The profile and settings screens use inconsistent names for the same things. Parsed server replies and lowercased response strings are named differently in each callback. Some handlers have unclear names such as logout2 or toAA. The album and camera results are matched on bare numbers. One comment on the avatar upload chain names the wrong follow-up request. I want these made consistent and accurate, with no change in behaviour, so the code is easier to read and maintain.

In MyFragment, the result handler switches on the literal request codes 2 and 3. Code 2 is the album pick, which goes to startCrop with data.getData(). Code 3 is the camera, which crops head.jpg from uploadDir. UpdateMyDataActivity repeats the same literals. I want named constants on ImageUtils, since that class already owns startCrop. Because they are used as case labels, they have to be compile-time static final ints. Their values must still equal what the album and camera intents are launched with, or those branches will never match. I need to check every launch site and make it use the same constants, so the numbers live in one place.

The uploadCallback comment says the chain continues with updateAvatar. The next step is actually ApiRequests.uploadImagePath, and the loading indicator stays up until that request answers, so I'll correct the comment to say so.

The rest is renaming across files. The lowercased response string becomes result, and parsed BaseResp or BaseArrayResp objects become resp. In SettingActivity, logout2 becomes logout, toAA becomes toAssociatedAccount, and so on. The @Event handlers are probably bound by view id rather than by method name, but I should confirm that before relying on it. Since none of this should change behaviour, a test only needs to confirm that the album and camera results still reach startCrop, and that the settings buttons still fire their handlers.